When a menu item inside a submenu is checked, the adapter does not highlight it. It looks at the submenu's parent item instead, so the wrong entry is marked or none is. Plain items that follow a submenu are also grouped with the submenu's entries when they are marked. Checked submenu entries should highlight correctly, and later items should be marked only from after the submenu.

In the loop over a submenu's children, the adapter builds a SurveyDataHolder for each subMenuItem. The checked test, though, calls item.isChecked() and passes the parent item to setCheckedItem. A checked child is therefore never recorded. If the parent itself reports checked, it is recorded once for every child. This is a copy slip: the loop variable is subMenuItem. The fix is to test subMenuItem.isChecked() and pass subMenuItem as the MenuItemImpl. I also have to keep the cast, because setCheckedItem takes a MenuItemImpl.

The second problem is currentGroupStart. After a submenu is expanded, it still points at the start of the group as it was before the submenu. The else branch probably uses it to mark the range of plain items in that group. Those items would then cover the submenu's entries, which already get their own setActiveRange when subGroupHasIcon is true. Resetting currentGroupStart to items.size() after the submenu keeps the two ranges apart. Tests should check that a checked submenu child is the item reported as checked. They should also check that a plain item with an icon, placed after a submenu in the same group, does not change how the submenu's entries are marked.